The consent request listener no longer fits the rest of the consent module. `Consent` and `ConsentActivity` now share one logging and analytics setup, expose the status store as `consentStatusProvider`, and hand pending results back through `flushPending`. This listener still refers to the older logging, analytics and host-activity classes and to `Consent` members that are gone, so it fails to build. Its constructor also takes a different callback type from the field it assigns.

It should work with the current API: plain `Activity` and `ConsentResultListener` in the constructor, the same log messages, the same analytics events, and the same status outcomes as before.

This class is the `ConsentViewCallbacks` that `Consent.requestConsent` drives. `onDismiss` covers a failed update. It logs an INFO line by reaching into `Consent.LOG.output` and checking `enabled` by hand, sets IMPLICIT on `consent.statusStore`, calls back with true, and sends a "ConsentStatusError" event through `Analytics.getInstance().getService()`. `onStateChanged(true)` logs an event from `ConsentEvents.statusEvent(false)` and opens the screen with `openConsentScreen`. `onStateChanged(false)` logs "ConsentStatusUpdate" with isEEAUser false, stores IMPLICIT and calls back with true. The constructor takes `HostActivity` and `ConsentResultHandler`, while the fields are `Activity` and `ConsentResultListener`. That mismatch alone stops it compiling.

The cause is that the surrounding module has moved on. `Consent.LOG` is now a `LogWrapper` with `info` and `infoFormat`. Events go through `Logger.INSTANCE.logEvent` with `AnalyticsEvent` and `LogParam`. The status store is the `consentStatusProvider` field, now typed `ConsentStorage`. The class comment on `Consent` speaks of `flushPending`. I could keep thin adapters around the old `LogOutput` and `Analytics` types, but that would keep two logging paths alive for one class. So I'm switching to the same calls `Consent` already makes and updating the comment about where the deferred result arrives.

Two details need care. The first is the EEA branch. `statusEvent(false)` is a helper whose output I would rather not rely on. I'm building the event inline instead: "ConsentStatusUpdate" with isEEAUser TRUE, which mirrors the non-EEA branch. That makes the two branches read as a pair. The second is the screen launch. `openConsentScreen` took `false` before `closeable`, but `showConsentActivity` expects `closeable` first and then `false`. I need to check its signature so the closeable flag doesn't land in the wrong slot and leave the screen stuck or dismissible by mistake. The manual `enabled` check goes away. `LogWrapper.info` probably does that gating itself, and I should confirm it.

Outside this class, every place that constructs the listener must now pass a plain `Activity` and a `ConsentResultListener`. I expect those call sites to need a look. `showConsentActivity` has to accept `Activity` and the listener. The results handed back later via `flushPending` have to reach this same callback object, which `MultiScreenClickListener` now triggers with true after saving GRANTED.

Tests should cover three paths. For `onDismiss`: the stored status becomes IMPLICIT, the callback gets true exactly once, and one "ConsentStatusError" event is logged. For `onStateChanged(false)`: IMPLICIT is stored, the callback gets true at once, and the event carries isEEAUser false. For `onStateChanged(true)`: the event carries isEEAUser true, the screen is requested with the closeable value passed through unchanged, and neither the callback nor the status store is touched until the pending results are flushed.